The request dialog's confirm button asks for the capability through StateTask, a catch-all runnable that picks its behaviour from a numeric kind (3 here). That is hard to read and easy to break when StateTask changes. The confirm click should use a dedicated, clearly named action, and the button should behave exactly as it does today.

ConfirmButtonLambda.invoke passes R.string.cap_allow and a new StateTask to PermissionDialogsKt.PermissionButton. The StateTask receives the capability, both launchers, pendingResult, grantCount, requests and context. StateTask merges unrelated behaviours and switches on kind 3 for this one, so nothing in this file says what the click actually does. The confirm logic now lives in its own CapabilityRequestAction, which sets its own kind to 3. The other kinds stay in StateTask. I keep the constructor arguments in the same order, so the only change here is the class name plus the class doc comment. The doc should name the new action instead of "StateTask kind 3".

I will not give StateTask a named factory. That keeps the merged dispatch, and it keeps the risk that another kind's edit leaks into this path. The new action's constructor takes typed parameters: CapabilityCheck, two ResultCallbacks, MutableState2, ClockSource, PermissionList and Context. So I need to check that launcher, secondaryLauncher, pendingResult, grantCount and requests have compatible types, and that no other caller still builds StateTask with kind 3.

A test should check that a confirm click behaves as it did under StateTask kind 3. It should drop the head of a non-empty pending list and leave an empty list alone. It should handle the pre-consent network permission before any system request. Background location should stay ordered after the fine/coarse check.